The printer notification composable styles itself through unclear single-letter calls such as Alignment.j(), Color.k() and FontWeight.f(). Nobody reading it can tell what alignment, colour or weight it gets, and these calls probably do not resolve against the Compose API. I want it to state its styling plainly: printer icon at the end, icon drawn in its own colours, white card, top-aligned content, medium-weight title and description. The rendered notification should be clearly defined and easy to maintain.

Right now PrinterNotification sets its appearance through opaque accessors: Alignment.j() for the icon's alignment, Color.j() for the icon tint, Color.k() for the card colour, Alignment.l() for the row's vertical alignment, Arrangement.e() for the text column, and FontWeight.f() for both texts. None of these names say what they mean, and they probably don't compile against Compose at all. The neighbouring notification composables use the same kind of calls, so this is one part of a wider cleanup, not a single slip.

I'll replace each call with the named Compose constant it should be. The icon uses Alignment.End inside its column. Its tint is Color.Unspecified, so printer_x_svg keeps its own colours and isn't flattened to one tint. The card colour is Color.White. The row uses Alignment.Top, so the alert image and the text column line up at the top and are not centred against each other. The column uses Arrangement.SpaceBetween, and both the title and the description use FontWeight.Medium. I'll leave the title's ParrotRed colour, the Start horizontal alignment, the theme-driven width, the spacing and the elevation alone. Defining a local style object would only hide the values again. Naming them directly at each use keeps the composable readable.

The related composables need the same treatment, and the shared notification should keep the same white card and SpaceBetween column. A Compose UI or screenshot test should pin down three things: the icon sits at the end edge, the card background is white, and the SVG keeps its own colours without a tint. A long description should wrap, with the image staying top-aligned next to it.